Several Robolectric tests (the FotoProtocolo, ColetarEntrega, EntregarEntrega and ActivityMotivoCheguei tests) each repeat the same three lines. The lines switch the GPS provider on and put the courier's position at the coordinates the fake addresses use. The copies have already started to drift: one enables "gps,network" and the others only "gps". This setup should live in one shared place, named for what it means, so the tests stay consistent.

Right now each of these tests writes LOCATION_PROVIDERS_ALLOWED into Settings.Secure itself. Each also sets the static fields PegarLocalizacao.LA and LO to -23.55 and -46.63. Those values only make sense because ServicosGuardados.endereco hardcodes -23.5500 and -46.6300 for la and lo in every address it builds. That coupling is implicit and copied around. ColetarEntregaTest enables "gps,network" where the others use only "gps". If anyone changes the address coordinates, every copy has to be found by hand. I'll add one helper, noEndereco(ctx), next to endereco in ServicosGuardados. Its doc comment will say it turns GPS on and places the courier at the addresses endereco gives. Keeping the helper beside endereco keeps the two sets of numbers together.

Each test then calls the helper. The FotoProtocolo test no longer needs its own imports of Settings and PegarLocalizacao. ServicosGuardados gains those imports instead. ColetarEntregaTest moves from "gps,network" to just "gps". I believe that is harmless, since the code probably only checks for GPS, but that should be confirmed by those tests still passing. Nothing new needs testing. The existing tests should pass unchanged, which confirms the helper's setup still works for every one of them.